In the server-check activity, a few local names are confusing to anyone reading or maintaining it. In the success branch, the payload map is called paramsMap2 even though no first map exists in that scope. The saved user-server object is called byuser, which says nothing about what it holds. The fail-callback helper also takes a parameter named paramsMap2. Please give these clear, descriptive names so the callback and save logic reads plainly. Runtime behaviour must not change: the same keys, callback code, JSON payloads and saved data.

Right now, when status is 1, the success branch builds a Server from serverInfo. It then creates a HashMap called paramsMap2. If isControlByGame is set, it puts isSuccess, isControByGame and the server's extra JSON into that map and passes the map's JSON to handlerCallback with code 8. Otherwise it sends the bare server JSON. After that it creates a GHUserServer named byuser from userId and serverInfo, saves it through GHAppInfo.saveUserServer and GHConfigSharedPreferences.setServerInfo, and finishes the activity. handlerFailCallback takes a map parameter also called paramsMap2, fills in failMsg, isControByGame, isSuccess false and a null server, and calls handlerCallback(8, ...). The "2" suffix and "byuser" carry no meaning, and that is the whole problem.

My plan is to rename paramsMap2 to paramsMap in both places and byuser to userServer, which matches its type. These are local variables and a private method's parameter, so the rename cannot reach callers in other classes. I will not touch the "isControByGame" map key, even though it looks misspelled. It is part of the JSON contract the receiver parses, and changing it would alter the payload. This task is naming only. I should check that no other local named paramsMap already exists in the enclosing method scope, or the rename would shadow or clash with it. The callers of handlerFailCallback pass their own map as an argument, so the parameter name does not affect them.

No behaviour changes, so a test mainly needs to confirm that the payloads are byte-for-byte unchanged. In the game-controlled success path, the code-8 callback should carry isSuccess true, isControByGame and server. In the non-controlled path, it should be the raw server JSON. On failure, it should carry failMsg, isControByGame, isSuccess false and server null. The saved user server should still reach both GHAppInfo and shared preferences with the same content.